The geofence model is called Notification2 and its location type Location2. These names are unclear and misleading, because the class is a location-bound trigger, not a notification. Rename both throughout the internal model, store, state and service code so that each name says what the type represents.

Today the fixed-location trigger that extends Trigger is named Notification2, and its coordinate type is Location2. These names leak through every layer. DatabaseStore.saveGeofence takes a Notification2, GeoStore saves lists and returns sets and Maybes of them, StatusData and EventUploader's onSuccess carry List<Notification2>, and NotificationService.startWith takes a Location2. The GeoStore doc even has to explain that "Geofences are Notification2 records", which is a sign the name is wrong. I'll rename Notification2 to Geofence and Location2 to GeoLocation. I'm choosing a plain rename over wrappers or aliases so that there's a single name per concept.

In this store, only the import and the saveGeofence signature change, to match DatabaseStore. The body keeps the delete-then-insert replace behaviour. Everything else has to move in the same change, or the build breaks: the model class file, Trigger.getLocation's return type and its doc comment, the StatusData fields and the interface docs. Remaining references in code I haven't touched still need a search. Behaviour doesn't change, so the existing store and equals/hashCode tests should pass once renamed. A good test is that saving the same geofence twice still leaves exactly one stored record.